Many listener and callback overrides across the app's activities still use placeholder parameter names such as arg0, arg1 and arg3, so a reader cannot tell what each argument is without looking up the interface. In this activity, the click handlers, the dialog button handler and the background task's doInBackground all have these names. They should use the conventional names that match the framework signatures (v, dialog and which, params), so the code reads clearly and stays consistent across the project. Behaviour must stay exactly the same.

In ContactDetailActivity, four overrides carry meaningless parameter names. These are the button's onClick(View arg0), the header root's onClick(View arg0), deleteChat's doInBackground(Object... arg0) and the positive dialog button's onClick(DialogInterface arg0, int arg1). None of these bodies seem to refer to the parameters. The view click checks personPojo.getPid() against the signed-in user's id. The header click builds a Bundle with a moments URL. doInBackground queries messages with a Select. The dialog handler is empty. That makes a pure rename low-risk, but I still want to confirm that no body refers to arg0 or arg1, and that no variable of the new name is already in scope. Either case would make the rename change meaning or break the compile. Where an anonymous class sits inside a method that already has a local called v or dialog, the parameter would shadow it. I need to check each site, and this file appears to be one.

I am choosing the names from the Android documentation: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and params for AsyncTask-style doInBackground. I am not inventing local ones, because the same sweep applies across LoginActivity, GroupListActivity, ChatActivity and other files, and matching the framework keeps them uniform. Where a name already carries meaning, such as position in a setItems callback, it stays. No test changes behaviour here. A compile of the whole module is the real check, along with a quick run of the contact detail screen to confirm the clicks and the delete-chat flow still work.